The search-result fragments still read login state and the current user from the old AppSettings singleton, while the rest of the app is moving to a single shared settings/config singleton. The "commit adjust" feedback button in the one-result search fragment should use that same source. Otherwise login checks and user data may disagree across screens.

Today MarketSearchOneResultFragment imports com.ralrinia.app.AppSettings. Its commitAdjust click handler asks AppSettings.getInstance().isLoggedIn(). If that is true, it passes getCurrentUser() to UiUtils.openFeedback. If not, it calls UiUtils.startLogin. The sibling search fragments and MoreFragment are being pointed at Config.getInstance() for their AppSettings calls, and PublishOperator is moving off AppSession the same way. Leaving this fragment on AppSettings would split login state between two holders.

I could wrap AppSettings so it delegates to Config. That keeps two names for one thing, so I'll swap the import and the two call sites to Config directly. The branch logic stays as it is. One thing still needs a look: Config must expose isLoggedIn() and getCurrentUser() with the same meaning. The other screens call getUser() and getFeedbackUrl(), so I should confirm getCurrentUser() exists on Config. A test should pin down both paths: a logged-in user reaches feedback with the current user, and a logged-out user is sent to login.